Two gaps on the main screen need closing and testing. First, when the scanner reads plain text that no installed app can open, such as a shelf location like "图书馆三楼 A-12", the user should simply see that text on screen instead of the app failing or doing nothing. Second, the sorting of the "more" app list misbehaves for entries filed under "#". Entries under a real letter should come first, and entries filed under "#" should count as equal to each other. An inconsistent order can make the list jump around or break sorting.

The scanner test currently inlines every step of a scan inside its loop. It taps `home_ivScanner`, waits for `CaptureActivity`, types the code into the first child of the content root, taps the second child and answers the scanner. The two loop passes then check that a news URL opens outside as is and that the campus login URL opens with the token appended. I want a third case for text that nothing can open, so I am pulling those steps into a `scan(code)` helper and reusing it. For that case I turn on `shadowOf(app).checkActivities(true)`, so an intent that no activity resolves is refused the way a real device would refuse it. I then expect `Jobs.toast()` to equal exactly the scanned text. I switch the check on only after the URL loop, because the earlier cases depend on Robolectric accepting any outside intent. The production side, where the scan result falls back to showing the text when no activity takes it, is in other code, and I still need to look at how it detects that failure.

For the list order, the comparator has to behave as a proper ordering. Two entries whose letter is "#" must compare to 0. A lettered entry such as "B" must sort before "#", and the reverse comparison must give the opposite sign. If the comparator returned a nonzero value for equal "#" entries, or the same sign in both directions, sorting could probably give an unstable order or fail the contract check.

So the new test builds three `ServerAppEntity` objects with the letters "#", "#" and "B". It asserts that the two "#" entries compare to zero, and that "B" compared with "#" is negative while "#" compared with "B" is positive. That pins down both equality and antisymmetry directly on `CompareSort`, with no screen involved.